When switching the displayed year in the study screen's month tabs, selecting a tab sometimes resolves to the wrong month. The month picked from the tab position should always come from the table that matches the year on screen. Otherwise the wrong month's data loads.

Right now onTabSelected decides which month table to use by comparing mTabLayout.getTabCount() with currentYears.length. If they match, it reads currentYears at the tab's position; otherwise it reads fullYear. The trouble is timing. When the year switches, the tabs are rebuilt, and the first addTab fires onTabSelected while the tab count is still 1. During that rebuild the count says nothing about which table is being shown. When currentYears has one entry, the check matches and the month comes from currentYears even if a past year is being built. The existing comment also leans on December, when both tables line up, as the case where either lookup is fine.

The choice should depend on the state that actually decides what is shown: the selected year. So I compare year with currentYear, and use currentYears when they are equal and fullYear otherwise. This holds at every point during a rebuild. I'll rewrite the comment to say this. A test should switch to a past year while currentYears has one entry and check that the first selected tab yields fullYear[0]. It should also check that returning to the current year reads currentYears.